When a rider opens the fares of a direct connection from the connection details, the tariff info boxes should appear grouped under the line that is ridden, for example "Tram 1", with every fare set (single ticket, day ticket and their prices) listed beneath it. Today this path does not reliably show the ride's fares, so riders cannot see what a simple trip costs.

The existing tariff screen tests cover a list that shows "7.80" and not "Single ticket", which probably matches a multi-leg or zone-based case. The direct-ride path, where a connection detail's external content button leads to TariffInfoBoxFragment, needs to show the single leg's line as a group heading, with one info box per fare set under it. I still need to check how the info box groups are built for a connection with only one ride. A single leg may be merged into a header-less group, or fall through to the wrong grouping.

I'll make sure the grouping keys on the line of each ride, so that a one-ride connection still gets its line heading. I'll add a UI test that searches Central Station to East Park, opens the first connection (the 08:00 tram), and waits for the fares button to become visible before clicking it. The test then waits for list_tariff_infobox_groups to become visible and to show "Day ticket". It asserts "Tram 1", "Single ticket" and "2.90" are shown. Waiting on the visibility of the button and the list avoids races with asynchronous loading.